The methods on the map view interface have names that do not match what they do. For example, `onPause2` shows invoices, `onMapReady` asks for location permission, `setZoomLevel` shows a warning string, and `showMarkers` deletes fills. The presenter and the station details fragment call these methods, so those call sites read as if they did something else, and comments that refer to the methods mislead too. Every method and its parameters should be named for what it actually does, with behaviour unchanged, so the map code can be read and maintained safely.

Many members of the `MapView` interface are named for something other than what the stations map fragment does with them. `onPause2` forwards to `mainCallbacks?.showInvoices()`. `onMapReady` launches the fine-location permission request. `showMapError` calls `showOrders`. `centerOnStation` hides the stations list button and its divider. `hideStationDetails` puts the location component into camera mode 8, so it really stops following the user. `showMarkers` deletes every collected fill from the fill manager. The presenter shows the same mismatch. It passes a string resource for the transient connection issue to `setZoomLevel`, and a dimen resource to `getZoomLevel`, whose KDoc wrongly talks about zoom. It also calls `moveCamera(cameraMode, 4, cameraUpdate)` to enable the location component. Anyone reading a call site is misled.

I plan to rename each member on the interface in place so its name matches its behaviour. I'll do the same for the parameters: `loop` becomes `duration`, `padding` becomes `dimenId`, and `up`/`bottom` become camera mode and render mode. I'll also rewrite the KDoc so it describes a dimension in whole pixels. I'm choosing a plain rename over adding correctly named methods and deprecating the old ones. The interface has only a few users: the map fragment implements it, and the presenter and `StationDetailsFragment` call it (the latter through `parentFragment as? MapView`). Keeping two names alive would keep the confusion. Nothing about behaviour should change; this is purely about names.

Several other places have to follow:
- The fragment's `override` declarations and the presenter's calls need the new names.
- The details fragment's calls in `retry`, `openHelp`, the closest-stations neutral button, `openPanelDetails`, `openRideInfo` and `clearStationInfo` need updating.
- Comments that name old members need rewording, such as the ones about `getMarkerText`, `setScrollEnabled` and `setMarkers` in `onDestroyView` and the fill cleanup.
- `onDestroyView` calls `hideProgress()`, which becomes `clearMarkers()`.

The presenter's own `clearMap` override keeps its name but now delegates to the renamed view method. Where one interface member maps onto a differently named implementation, I should check that I pair the right ones, because several old names are easy to confuse.

There are two edge cases. First, Kotlin named arguments: if any caller passes arguments by the old parameter names, renaming the parameters breaks it, so I need to search for that. Second, the fragment's `showStationDetails` override already uses parameter names that differ from the interface (`location`, `canRentBike`). The interface KDoc ties `showVirtual` and `isRiding` to `StationMarkerData.create`, so I'll keep the interface names as they are. Other implementers, test fakes or mocks of `MapView` probably exist and will need the same renames to compile.

Tests should pin down the mapping rather than the names alone:
- A connection issue from the repository results in a warning call with `platform_error_transient_connection_issue`.
- Map padding is read through the dimension call with `stations_map_padding`.
- The location component is enabled with render mode 4 and either the computed camera update or, in the fallback, camera mode 8 with a null update.
- `hideLoading` disables the location component.
- The permission-rationale branch triggers the permission request.
- The details fragment's retry, help and ride-info actions still reach invoices, help and product purchase onboarding respectively.